The signing unit no longer builds after the XML-DSig reference transform type was moved into a shared types holder. It needs to resolve the type from its new location and read the transform setting from the sign request again, so XML-DSig signing keeps working as before.

In the XML-DSig signing path, SignUnit declares a ReferenceTransformType local with no import for it, and fills it by calling signRequest.getTransformType(). The enum is now nested in XmlDSigTypes, not XmlDSigReference. The request class already imports it from there, and RemoteSignatureService passes XmlDSigTypes.ReferenceTransformType.ENVELOPED_SIG. So the simple name no longer resolves here, and the getter is probably not on the request anymore. I'll import the nested type from XmlDSigTypes, matching what the request class does, rather than writing the qualified name at the use site. I'll then read the value through getSignatureType(). I still need to check that this accessor really returns the ReferenceTransformType for the reference transforms and not some other signature setting.

Nothing else in this method changes. The page number, prefix, suffix and XPath filters are read the same way, and the RIPEMD-160 rejection stays. A test should confirm that the transform type set on a sign request, such as ENVELOPED_SIG, reaches the reference that gets built.